In TimeZoneOfDt, the code that returns to the date/time screen puts the new DateTimeFragment in a local named drivingBehavior. This happens both in the back button handler and after a successful save. The name has nothing to do with date/time and misleads anyone reading the navigation code. The variable should be named for what it holds. Behaviour must stay exactly as it is, and the sibling date/time sub-screens should match.

In TimeZoneOfDt there are two paths back to the date/time screen: the mBtnBack click listener and the success callback after the time zone is applied. Each one creates a DateTimeFragment and stores it in a local called drivingBehavior. It then puts mDateTimeBean into mBundleSend under SerializableKey, sets that bundle as the fragment's arguments, and writes false to the "SwitchNetKeyForDatetime" preference. Finally it calls FragmentUtils.fragmentReplace. The name is unrelated to date/time and is probably left over from copying code from another screen. It adds nothing except confusion. The fix is to rename the local to dateTimeFragment in both places. The statements, their order, the bundle contents and the preference write all stay the same, so there is no behavioural edge case to worry about.

TimeModeOfDt and NtpServerOfDt use the same pattern and the same misleading name on their back and success paths, so they get the identical rename for consistency. I am deliberately not pulling the repeated block into a shared helper in the base class. That would change structure across several screens for what should be a pure naming cleanup. I will also leave alone the small difference where NtpServerOfDt creates a fresh Bundle on success. No new test is needed. What matters is that the project still compiles, and that going back or saving from the time zone screen still lands on DateTimeFragment with the bean in its arguments and the flag cleared.